The video meeting screen no longer builds against the current messaging listener contract. The callback names on MessageListener have changed: for example, chat arrives as onChat, and trial start is onOpen. The connection-state callbacks are also no longer part of that contract. Every handler in the screen's listener still uses the old names, so none of them compile. The screen's binding also has to come from the activity_video_meeting layout. Once this is fixed, the screen should build again and handle every meeting event exactly as it does today.

The activity holds a single anonymous MessageListener, gmsListener, with about forty overrides. The override names come from the older vocabulary, such as onChatMessage, onChannelStartTrial, onPointKickOut and onRecordReview. Their bodies carry the real behaviour: unread badge counting, court-place and expiry notice dialogs, device online and offline handling gated on MeetingState.Normal, and kick-out and exception-logout exits keyed on the stored "DeviceIdNew" id. The listener contract now uses a different set of names. Every override therefore fails with "overrides nothing", and the abstract members stay unimplemented. The activity is the only file I am editing, so the contract itself is fixed input. I only need to follow it.

My approach is to rename each override and leave every body as it is. I match old to new by payload type and by the log text each body already writes. onChatMessage becomes onChat. onChannelStartTrial becomes onOpen, and onChannelCloseTrial becomes onClose. onChannelRestTrial becomes onPause, and onChannelResumeTrial becomes onReopen. onChannelIsolate becomes onAvoid, and onPointIsolate becomes onPointAvoid. onChannelDoSelfVideo becomes onVideo, and onChannelDoSelfMicrophone becomes onVoice. The three behaviour-exception callbacks become onPhone, onSmoke and onNoParty. All three take BehaviorExceptionEntity and all forward to avStatusHandler.handleBehaviorException, so the mapping among them only needs to follow the contract's meaning. The behaviour is identical in each case. Renaming keeps every handler's logic in place, which is the whole point. Rewriting handlers against new semantics would risk changing the badge, exit and dialog rules that the comments describe.

The trickiest pair is onTerminalOffline. That name used to belong to the JoinTrialEntity callback, which only logs. It now names the GMSDeviceChange callback, formerly onChannelTerminalOffline. The old JoinTrialEntity one becomes onPointTerminalOffline. Two functions named onTerminalOffline whose parameters differ only in XMSBaseData's type argument would not compile as overloads, because both erase to the same JVM signature. I check this one by its parameter type explicitly. onSign and onWritSign need the same care: GMSRecordSign goes to onSign and GMSWitnessSign goes to onWritSign. So do onGuarantee and onGuaranteeSign, which both take GmsTrialInfo. That pair maps from onRecordReview and onRecordReviewSigned.

onGmsConnected, onGmsDisconnected and onGmsReconnected are no longer in the contract. Their bodies are empty. I drop the override modifier and keep them as plain members rather than deleting them. That is the smallest edit. It also leaves room to wire them up if the connection-state hooks come back under another listener. Nothing should call them through MessageListener now, and probably nothing calls them directly, but that still needs a quick search.

The binding is also changing. VideoDetailBinding.inflate(layoutInflater) gives way to DataBindingUtil.inflate with R.layout.activity_video_meeting, a null parent and attachToParent false. It stays lazy, because layoutInflater is not usable during construction, as the existing comment says. For this call to work, activity_video_meeting must be a data-binding layout with a layout root whose generated type is VideoDetailBinding. Otherwise the cast fails or the result is null at first access. I need to confirm the layout's binding class name. I also need the androidx.databinding.DataBindingUtil import. The rest of the file should need no edits, because the handlers' bodies do not change.

A test should pin down the new callbacks. Invoking onChat with another user's message should raise the unread count, while one from the user themself should not. onKickOff and onCompensateOffline should keep their opposite device-id conditions. onTerminalOffline with a GMSDeviceChange payload should reach the former terminal-offline logic. onPointTerminalOffline should only log. A separate check should confirm that binding resolves to a non-null VideoDetailBinding when the activity is created.